Tapping an attachment to download and open its PDF can misbehave. The status polling looks at whatever download the manager returns first, not the one just started. It can open the wrong file, open it too soon, or hang. The PDF should open only once its own download succeeds, and the polling cursor should be released.

In the attachment click handler, the result of downloadManager.enqueue(request) is thrown away. The DownloadManager.Query that follows filters only by status. Every status flag is ORed in, so the query matches every download the app has. The loop reads the first row and decides from it whether the download is finished. An older completed or failed download can end the loop early and open a file that does not exist yet. A stuck older row can keep the loop spinning. I will keep the id that enqueue returns and call setFilterById on the query so it only returns the new download. The status filter can stay, since it already accepts every state.

The cursor is also never closed when the loop finishes, so I will close it just before the success check. The other download screens share this pattern and need the same fix. A test should check that an earlier finished download does not end the polling for a new one.